Several collection operations in this dispatcher go through opaque helpers (ra.k_2.R, ra.l_2.I0, q_2.m0) whose names say nothing about what they do. That makes the feature-group resolution and the list-insertion code hard to read and review. They should read as ordinary Kotlin collection operations, with behaviour unchanged, matching the same clean-up in other files.

Today the insert path shifts existing elements right with ra.k_2.R(array, array, copy.size + start, start, size) and then writes the new block with ra.k_2.R(copy, array, start, 0, copy.size). The argument order (source, destination, destination offset, start, end) matches Kotlin's copyInto, so I replace both calls with array.copyInto and copy.copyInto using the same offsets. The `start != size` guard stays, so appending still moves nothing. In the resolver, q_2.m0(selected, features) adds the selected items to the LinkedHashSet. features.addAll(selected) says that directly and keeps insertion order: required first, then selected. ra.l_2.I0(selected, candidates[index]) appends one element into a new list, which `selected + candidates[index]` does. I should confirm that selected is typed as a List or Iterable there, so plus resolves to the element overload rather than the collection one.

After this, the ra.q_2 import is unused and goes. ra.y_2 stays because y_2.I still sizes the set. The same swap happens in the other files. A test should pin down three things: insertion in the middle and at the end of the list, the feature order in the resolved set, and that the recursive try-with and try-without search still returns the same groups.